Two client rendering problems need fixing. First, a player who uses the awakened Sai heavy point form should be drawn with that form's model and texture, not as an ordinary player with their skin, and we need a client test that proves it. Second, invisible blocks depend on a shared "current render position" that something must set before each block is drawn. That is fragile, and the chunk renderer never sets it itself. A block's hidden or shown state should instead follow the position the renderer already supplies for each block, so hiding stays correct however chunks are built.

Right now the client test for the invisible block model calls `RenderPosHolder.set` with a position before each `getQuads` call and clears the holder afterwards. That tells me the wrapper learns which block it is drawing from a piece of global state. In a real game something has to fill that holder before every block, probably a hook into chunk building. Chunk meshes can be built off the main thread, and any block drawn without that hook would see a stale or empty position. The hiding then depends on timing and on the hook being in place, not on the block itself.

Forge already gives me a per-block channel for this. The chunk renderer calls `getModelData(level, pos, state, data)` on the baked model for each block and passes the result into `getQuads`. So `InvisibleModelWrapper` should override `getModelData`, take the wrapped model's own data, and derive a copy that carries the position under a model property. `getQuads` then reads the position from `extraData`. I prefer this to keeping the holder and making it thread-local: the position travels with the exact call that uses it, and nothing needs setting or clearing. I have to build on the original model's data, not replace it, or a model that relies on its own data would lose it. With the holder gone, the test no longer needs the try/finally cleanup of it. It still has to restore the invisible-block registration.

The test should follow the same order the chunk renderer uses. For the hidden position, it gets the model data from a `ClientLevel`, and `getQuads` with that data must be empty. For the shown position, the quads must be non-empty and equal to what the plain `m_213637_` returns, so a visible block looks exactly like the unwrapped model. Both positions use `Direction.UP`, as before.

The second problem is the awakened Sai heavy form. The test should set it up the way a player would. It creates a `LocalPlayer` in a client level, gives it the Sai Sai fruit marked as awakened, unlocks abilities, and uses the equipped `AwakenSaiHeavyPointAbility`, asserting that the use succeeds. It then asks the entity render dispatcher for that player's renderer and renders into a buffer source. Two assertions pin the behaviour down. The render type for `awaken_sai_heavy.png` must receive vertices, and the render type for the player's own skin must receive none. The second assertion matters because a bug could draw both the form and the player.

Starting the integrated server inside the network test only is no longer enough. I expect the ability use on the client player needs the game fully up, probably including the integrated server. So I start the server once in `@BeforeAll`, after the mods load, keep it in a static field, and let the network test use that instance instead of starting its own.

Other parts have to stay consistent. The mixin refmap has to map each Mojang-named target to a real member of its class, or injections would silently miss. A companion test walks the refmap, resolves each owner class, checks that every method or field descriptor exists, and expects exactly 9 entries. Whatever currently fills the render position for the wrapper probably needs removing along with the holder, and I still need to check that nothing else reads it.